Loading more rows in the "not joined" store list is broken. New pages are not shown as inserted rows, and the adapter's view of the list goes out of step with the data. A failed refresh also wipes the rows already on screen. Appended pages should appear cleanly, and a failed refresh should leave the current list alone.

On a successful load-more response, the current code adds the new rows to the shared `list` right away. It then waits 500 ms and calls `notifyItemRangeChanged(0, n)` on the adapter. That tells the adapter the first n rows changed, when really n rows were appended at the end. For those 500 ms the adapter's backing list is already larger than anything it was told about. So the inserts are never reported, and the RecyclerView can end up inconsistent.

I'll keep the delay but move the mutation into the delayed runnable. There I record `start = list.size()`, add the rows, and call `notifyItemRangeInserted(start, size)`, so the data change and the notify happen together. Calling `notifyDataSetChanged` would also work, but it loses the insert animation. In `initData`, `list.clear()` currently runs before the code check. That means an error response empties the list, so I'll move it inside the "000000" branch. A test should pin down two things: appending adds rows starting at the old size, and a non-success refresh keeps the existing rows.